The draw-pattern lock tests seed and clear the saved pattern by going through a static preferences accessor on the pattern view. That ties the tests to a detail of the view instead of to where the app actually keeps the pattern. I want the tests to write to and clear the client's own preferences store directly, with no other behaviour changed. Then they check the real storage the lock reads from, and they keep working if the view's accessor changes or goes away.

Today three places in this test class reach the saved pattern through `LocusPassWordView.preferences()`. The `lock` helper puts a pattern under `LocusPassWordView.PASSWORD` before restarting the host. The host-back-in-front test clears everything to show that no lock screen starts. The gallery test stores "0125" before triggering `selectCameraPhoto()`. Every one of them depends on the view exposing a static preferences getter. I'd rather not lean on that from test code, since the test's real claim is about what sits in the app's stored settings.

I'm adding one private static helper in the test that gets the application from `RuntimeEnvironment.getApplication()`. It returns `getSharedPreferences(app.getPackageName(), Context.MODE_PRIVATE)`, and all three call sites route through it. That needs an import of `android.content.SharedPreferences`. I could make the view's getter more widely visible, or keep calling it, but either way the test stays coupled to the view. Naming the store explicitly also documents where a saved pattern lives. The risk is that the helper must open exactly the file the view reads. I still need to confirm that `LocusPassWordView` uses the package name and private mode; if it doesn't, the tests would pass or fail for the wrong reason. The key constant `LocusPassWordView.PASSWORD` is still used as-is, and writes keep using `commit()`, so they land synchronously before `restart()`.

The tests should keep pinning the same outcomes. With the store cleared, restarting yields no started activity and `DrawPatternActivity.sStarted` stays false. With a pattern stored, restarting launches `DrawPatternActivity`. A trip to the gallery is let through once.